Several view-binding classes in the ship-owner app, ChooseEntrustSingleActivity_ViewBinding among them, look up their views through helpers with unclear single-letter names: Utils.c, and Utils.a elsewhere. Those calls do not match the named lookup helpers that the view-binding library provides. As a result the bindings are hard to read and probably do not build against the library. Each binding should use the library's standard required-view lookups. Every field must still bind to the same id, with the same type and the same description text, so that the screens work as before.

The ChooseEntrustSingleActivity_ViewBinding constructor fills ten fields: mytitleBar, lvChooseEntrustSingle, srlChooseEntrustSingle, tvInspectionSearch, tvInspectionFilter, llInspectionSearchLayout, tagFlowLayout, drawerLayout, tvInspectionReset and tvInspectionSure. Each one comes from a Utils.c call that takes four arguments: the source view, an id, a description string such as "field 'tvInspectionSure'", and the expected view class. The title bar id comes from the commonlib R that is imported at the top of the file. The other nine ids are written out with com.galtedex.ship_owner.R. The comment above these calls also requires that every field set here has a matching null-out in unbind.

Why Utils.c is named that way is unclear. Its argument shape, though, is exactly that of the library's typed required lookup, findRequiredViewAsType(View, int, String, Class). The sibling bindings show the same pattern. PlaceShipAgentOrderActivity_ViewBinding uses Utils.a in two ways. Its three-argument form, source plus id plus message, is the plain findRequiredView. Its four-argument form, which takes an already found view and a class, is castView. So the fix is to call the library's named helpers directly, matching each call by its arguments and not by its letter, because the same letter does not always mean the same helper. In this file every call is the typed form, so all ten become findRequiredViewAsType.

I am keeping every other argument exactly as it is. The ids, the choice of R class for each id, the description strings and the target classes all stay the same. Those values carry the binding's meaning. The description string also ends up in the error the library raises when a required view is missing, so changing it would make failures harder to trace. I could add a small local wrapper named c that forwards to the library, but that would keep the unclear name and spread it further. Falling back to findViewById with manual casts would lose the required-view check and its message. A direct rename to the library's own helper is the smallest change that reads clearly.

Other bindings need the same treatment, and some of them are already in hand: FindCommodityInspectionListActivity, ChooseEmailActivity, PublishTopicActivity and PlaceShipAgentOrderActivity. I still need to search the rest of the module for any remaining Utils.c or Utils.a calls, and also for other single-letter Utils helpers in unbind or click wiring, so the build does not fail on a file I missed. The unbind method in this class should stay as it is, and it still needs a look to confirm that it nulls out all ten fields.

The first thing to pin down is that the module compiles against the library. Beyond that, an instrumented test should open ChooseEntrustSingleActivity and check that each of the ten fields is non-null and has the declared type. For example, tvInspectionSearch should be an EditText and drawerLayout a DrawerLayout. It should also check that mytitleBar resolves through the commonlib id. A second case should inflate a layout that lacks one of these ids and assert that binding fails with an error naming that field, for example "field 'tvInspectionSure'". That confirms the lookup is still the required one and not a lenient one.